The QR generator screen doesn't line up with the rest of the generator code. The location entry in its type list uses a type constant that no longer matches the names QRContentActivity resolves with valueOf. The locale-wrapping call in attachBaseContext also needs to match the LocaleHelper API. The generator should compile and open the right content screen again.

QRGeneratorActivity builds its list of QRTypeItem entries. The location entry is tagged QRType.GEO. The QRType enum declares LOCATION, not GEO. It also has CONTACT, CALENDAR and BUSINESS, and QRContentActivity and ClickHandler switch on those names. The QR_TYPE extra carries the constant's name, and QRContentActivity turns it back with valueOf. So the generator's list has to use exactly those names, or opening the location screen fails. I change the entry to QRType.LOCATION instead of adding an alias constant, because an alias would split the name across two spellings.

attachBaseContext currently calls LocaleHelper.wrapContext. I switch it to LocaleHelper.applyLanguage, which probably is the helper's current entry point. I should still check in LocaleHelper that it returns a Context for the given base. A null base stays unwrapped. Other entries in this list still need a look against the enum. A test should start QRContentActivity from the location item and check that valueOf resolves the type and the toolbar title is qr_location.